The voice toggle image view creates a MediaPlayer for its switch-on sound and never releases it. Each view that leaves the screen leaks a native player. The player should be freed when the view goes away, and the toggle sound must still play if the view comes back.

Right now the constructor creates `mediaPlayer` with `MediaPlayer.create(context, R.raw.start2)`. The click handler calls `mediaPlayer.start()` whenever the state goes from off to on. Nothing ever calls `release()`, so every instance keeps a native player alive after it is detached. Screens that are rebuilt again and again will pile these up.

I'm releasing the player in `onDetachedFromWindow` and setting the field to null. This hook fits better than anything activity-bound because the view owns the player and knows nothing about activities. A view can be detached and attached again, though, for example inside a RecyclerView or a fragment swap. So I'm not recreating the player in `onAttachedToWindow`. Instead I create it lazily in the click path just before `start()`, using `getContext()`. That also covers the case where `MediaPlayer.create` returned null at construction. The off path never touches the player, so it needs no guard. A test should detach the view, reattach it, toggle it on, and check that nothing crashes and the sound plays.